Robolectric UI tests that wait on the app's REST calls time out too early. Each call may wait up to 5 s for Firebase's ids. Once an earlier test has run in the same process, those ids never arrive, so a flow with several calls overruns the 10 s default wait and fails spuriously. The waits need enough room for these calls to finish.

Right now `idleUntil` steps the main looper in 10 ms slices until `done()` holds or `millis` passes, and `millis` defaults to 10 000. I believe each REST call can sit for up to 5 s waiting on Firebase's ids, and once a test has already run those ids don't come. So two calls in sequence can use up the entire budget before the condition ever becomes true. I could give the Firebase wait a shorter timeout, but that means touching app code just for the tests. Passing a larger `millis` at each call site would also work, but it is easy to forget. Instead I will raise the default to 60 000 and write the reason into the KDoc.

`AppUi.waitFor` has its own hard-coded limit of 20 s. It has the same problem, so I will raise that to 60 s too and note that it matches `idleUntil`. Call sites that pass an explicit `millis` keep their own limits and probably need a look. A passing test costs nothing more, because the loop exits as soon as `done()` holds; only a test that fails will now take longer to report. What should be checked is that a test run after another one, with several REST calls in its flow, reaches its condition instead of timing out.